The location conversion code reports its caught errors through two helpers, `l0.f` and `b.e`. They come from `android.support.v7.widget` and `android.arch.core.internal`, and their names say nothing about logging. Nobody reading the code can tell where these messages end up or how they are formatted. It also ties location code to widget and architecture internals that have nothing to do with it.

The error messages should go through the module's own `MsiLog`, which this code already uses for debug output. Each message should read as its existing prefix followed by the exception's message. Error handling should otherwise stay the same.

Today every catch block in the converter does the same thing: wrap the exception and a fixed prefix with `l0.f(e, b.e("..."))`. The prefixes include "MTLocation conversion error: ", "Failed to parse aoi info: " and " Failed to parse poi info: ". The same file already logs success with `MsiLog.d("MTLocation converted successfully")`, so success and failure take two different paths. I can't tell from the names what `l0.f` and `b.e` actually do. They probably build a string from the prefix and something taken from the exception, then hand it to some logger. Either way, logging in this class depends on classes under `android.support.v7.widget` and `android.arch.core.internal`, which are not logging APIs and could change or go away without notice.

The fix I want is to drop those two imports and have each catch call `MsiLog.e` with the prefix followed by `e.getMessage()`, built with a `StringBuilder`. I am not using plain `android.util.Log`, because `MsiLog` is the logger this code and its neighbours already route through. I am also not adding a small local helper: each call is short and readable inline, and a helper would only put another indirection back in. I keep the prefixes exactly as they are, including the leading space on some of them. Someone may be searching logs for that text, and this change should not reword anything.

Behaviour around the catches stays as it is. Each block still swallows the exception and the method carries on. As the comment in the top-level catch says, fields filled before a failure are kept, so a 500 result can still carry coordinates and base fields. The detail and parse methods keep catching their own errors. One edge case: `e.getMessage()` can be null, for example on a bare `NullPointerException`. `StringBuilder.append` then writes the text "null" rather than failing, which is acceptable for a log line. The exception type and stack trace are not included in the new message. I'm fine with that here because the prefixes already say which step failed.

The same helper pair shows up elsewhere in the module. The location engine uses it when initializing and stopping, and pairs `b.e` with a different helper, `android.support.constraint.solver.g.c`, when starting. The IPC remote invoker and the fingerprint API use it too, and the trace reporter uses `l0.f` with a different string helper, `android.support.constraint.solver.a.d`. In one spot, the engine's start failure, the built string is passed to a callback as its message rather than logged. I'll convert all of these the same way so the odd imports disappear from the module together. I still need to search the whole project for remaining `l0.f`, `b.e` and similar calls before I can drop any dependency. The trace reporter also imports a `j$.util.concurrent.ConcurrentHashMap`, which should become `java.util.concurrent.ConcurrentHashMap` while I'm there.

For a test, I'd feed the converter an input whose address, aoi or poi JSON makes one parse step throw. The test should check three things. Conversion still finishes. The fields parsed before the failure are still set. `MsiLog.e` gets the matching prefix followed by the exception's message. A second case should throw an exception whose message is null and confirm that nothing crashes and the line ends in "null".